The binding code calls a helper named only `FlightScreenHelpers.m` whenever it sets a start drawable on a text view. The name gives no hint of what the helper does, so the bindings are hard to read and maintain. The helper needs a name that says what it does, used the same way at every call site.

In the contact detail binding, a full rebind (dirty flag 0x8) sets the start drawable on `btnEdit` through `TextViewBindingAdapter.setDrawableStart`. It then calls `FlightScreenHelpers.m(this.btnEdit, R.drawable.trp_flight_ic_edit_contact, this.btnEdit)`. The same two-step pattern with `m` appears in many other binding classes, for the customer search field, order filter buttons, holding-time titles and more. The name `m` is unclear, and every caller passes a view, a drawable resource id and the view again, which reads as setting a start drawable from a resource. So I'll rename it `setDrawableStartResource`.

This is a pure rename. The arguments, their order and the call's position right after `setDrawableStart` and before the click listener stay the same, so the behaviour should not change. I'll rename the method's declaration and then update every call site. That includes the hotel-suggest binding, which refers to the class by a different fully qualified package, so I'll check it resolves to the same helper. Nothing new needs testing. The project compiling with no `m` calls left is the real check, and existing binding tests should still pass.